The view holder constructors in the recommendation adapters are cluttered. Each view lookup takes two lines: a throwaway local View from findViewById, then an explicit cast into the field. SeriesCrewViewHolder in RecommendSeriesCrewAdapter is one example, and the same pattern appears in sibling adapters and a settings activity. I want these lookups to read as one line per field, typed directly, so the constructors are shorter and easier to scan. Behaviour must stay exactly the same: the same ids go into the same fields, in the same order, before the adapter and layout manager are set up.

Today the SeriesCrewViewHolder constructor looks up each child by id into a local View. Those locals are titleView, moreGroup, crewGroup, crewImage, crewInfoView, crewNameView, crewRecycler and displayStatView. Each one is then cast into the matching typed field: TextView, LinearLayout, RelativeLayout, ImageView, HorizontalRecyclerView or DisplayStatView2. The locals are used nowhere else. They only add noise, and each cast is written out by hand next to the field's declared type.

findViewById is generic in current Android APIs, so the return type can be inferred from the field it is assigned to. That lets me write each field as a single assignment from view.findViewById. The explicit cast goes away, but the runtime type check stays: a wrong view type still fails at the assignment with a ClassCastException, just as it does now. I'm keeping the statement order as it is. mSeriesAdapter is still created between the recycler lookup and the DisplayStatView2 lookup. setLayoutManager and setAdapter still run after mSeriesCrewRV is assigned, because they dereference it. I'm not moving to view binding or a helper method. That would widen the change and drift away from the identical one-liner style I'm applying to the sibling holders and to ClassicStyleSettingActivity.

Where a cast is still needed because the result is used inline, with no typed field to infer from, I keep it. The setText calls on setting_title_tv and setting_item_tv in the activity are examples. There is no logic change, so a test only needs to confirm that binding a holder from the real layout still populates every field without throwing. The imports for types that are no longer named explicitly probably need a look as well.